The team response classes under the coexist package still log through the coexist copy of Logger and use the coexist PacketHeader. Their response logging should go through the shared NimLog logger, and they should take their header type from the shared push packet package. This keeps team responses consistent with the rest of the SDK's packet logging.

MuteTeamResponse.parse gets the request header from getRequest(). When that header is non-null, it writes a begin banner, the service and command ids with the result code, and an end banner, all through com.netease.nimlib.coexist.log.Logger. The header type comes from com.netease.nimlib.coexist.push.packet.PacketHeader. I want to switch the two imports to com.netease.nimlib.log.NimLog and com.netease.nimlib.push.packet.PacketHeader and call NimLog.logLine and NimLog.logPacket with the same arguments. The messages and the null check stay as they are. Unpack and the other coexist imports stay too, and parse still returns null.

The sibling team responses get the same treatment: LeaveTeamResponse, InviteRejectResponse, MuteMemberResponse, InviteAcceptResponse, TeamMsgAckNotify and SearchRoamingTeamMsgResponse. Several of them also use logProperty or logPropertyList, so NimLog presumably has to offer all of those. Because the header type changes, I still need to check that AIResponse.getRequest() returns the shared PacketHeader. A test should confirm that the code is still logged when a request is present and that nothing is logged when it is null.